The help web view's chrome client still builds its file-chooser, camera-permission and title event streams on the in-house relay package. The wider code base is moving to the standard RxRelay 2 library, and this class should follow so that one relay implementation is used everywhere.

Today HelpWebChromeClient declares three private event streams, fileChooserRequests, cameraPermissionRequests and titleRelay, typed as the in-house EventBindingStream and built with new PublishRelay from the relay package. Other classes, such as the bug reporter overlay, tooltip and message streams, are moving to com.jakewharton.rxrelay2 at the same time. If this class stays on the old types, the project keeps two relay APIs side by side, and anything that receives these streams would need adapting. I am switching the field types to Relay and building them with PublishRelay.create(), because the RxRelay PublishRelay is built through its factory and not through a public constructor.

The meaning should stay the same. These were publish relays before and are still publish relays, so no initial value is replayed and an event sent before anyone subscribes is lost. The callers in this class probably only call accept and expose an observable, so the body should need no further edits, though I still need to check that every method used on EventBindingStream has a matching one on Relay. A test should confirm that a subscriber receives the file-chooser, camera-permission and title events in order, and that nothing emitted before it subscribes reaches it.